The stage node controller still targets the old stage, actor, sprite and input classes. Nothing else in this program uses them, and StageManager now expects a NodeController as its effectManager. The controller should run on the stage map's events, the active player and this program's sprite, dialog and graphics types. Trigger rectangles should line up with the player's hit box at this program's coordinate scale, and the skip-key effect slot should use this program's value. Today scripted events (conversations, cards, flag nodes, the stage 6 drop) cannot be wired into stages at all.

NodeController groups the stage's nodes into twelve lists by kind. Each node's first field is its id, its kind picks the action, and a chain field points at the next node. update tests kind-0 nodes against the player's bounds, processNode runs the action, and draw, checkDone, advance and reset handle the rest. The logic is sound, but it reads everything through GameState.stageData.nodes, FrameData fields (originX, originY, kind, sizeX, sizeY, frameX, frameY) and helpers like GameState.pauseEntities, setRunning and mapKeyFlags. This program keeps stage state in StageManager: stageMap.events holds SpriteFrame entries with left, top, type, right, bottom, offsetX and offsetY. StageManager already declares effectManager as a NodeController, so the controller has to be moved onto these names.

Most of the work is a faithful rename. The node fields map as id to left, chain to top, kind to type, and the four rectangle and parameter fields to right, bottom, offsetX and offsetY. The rest follows the same pattern: the player from getActivePlayer with getHitBox and hitBox[], pause and resume through pauseActors and resumeActors, setFlagBits and mapFlagsToBits for flags, getStageType for the stage number, and Painter, SpriteImage, TileAnimator, SpriteSheet, MenuPanel and DialogBox for drawing and handlers. Method names move too: step instead of advance on the banner, startClosing instead of dismiss, render on the dialog box, drawRegion, readLines and clear. The sub handler's start value now comes from stepHandler.model.bottom. The Actor2 casts go away because the active player already exposes posX and posY. I'll keep every boolean passed to setInputLocked exactly as it was passed to setRunning, then check in StageManager that the name means what the existing calls need.

The part that is more than a rename is the trigger test. The old code passes each node coordinate through a halving helper before comparing it with the player's position and bounds. In this program, stage coordinates look like they are already at the player's scale; BossScene's tables, for example, hold doubled values. Halving would probably shrink the triggers and pull them toward the origin. I'll route the values through GameUtils.identity rather than dropping the call, so the overlap test keeps its shape and the scale choice stays visible in one place.

The skip-key effect slot passed to GameCore.setEffects changes from 26 to 38, the value this program's effect table should use for that indicator. I'll confirm that against GameCore. The effect field loses its private modifier, probably so other classes in the package can reach the running EffectPlayer. EffectPlayer itself has to move to SpriteFrame and GameCore.frameRate alongside this.

The existing edge cases stay as they are. A kind outside 0..11 throws in the constructor. visited is indexed by id, so ids must stay below the event count. A sub-dialog node without an earlier speak node throws on the null stepHandler. The stage 6 NEXT node only moves on for id 8, shifting the player down by 60 and setting flag bits from GameCore.keyMaskA. A flag value of 0x7FFF still clears the flags. I'm not changing behaviour here, just retargeting it.

Tests should pin down a few things. A kind-0 event whose right, bottom, offsetX and offsetY rectangle overlaps the player's hit box at full scale should trigger, and one only halving would bring into range should not. A chained speak, leave and card sequence should follow top links and resume actors before the card. Holding the skip key should walk the chain to its end. A flag node with 0x7FFF should clear the flags, and any other value should set the mapped bits and wait in checkDone for that key.